The exception classes in the report packages are still tied to the LocalizableException and MessageCatalog pair from com.dranetor.reports.common. The rest of the code base is standardizing on the Crystal exception and resources types, so ConnectionException and its siblings need to accept and extend those. Otherwise callers passing the new catalog type will not compile.

ConnectionException extends DataInterfaceException and is a thin forwarder. It has four constructors that take a MessageCatalog plus a key, with an optional argument and an optional cause. A fifth constructor wraps another LocalizableException. Every constructor only calls super with the same arguments. DataInterfaceException itself now extends CrystalException and takes CrystalResourcesFactory, and RowSetException, FormatException, FormatterException and EncapsulationException are moving the same way. So ConnectionException's old signatures would no longer match any super constructor. I swap the two imports and retype each parameter. The structure stays as it is, because every constructor just delegates.

I could keep deprecated overloads that take the old types, but with the base class already changed they would have nothing to delegate to. The swap has to be total. The catalog parameter keeps its name, so the constructor bodies are unchanged. Call sites that build a ConnectionException, such as DatabaseConnection, probably pass a MessageCatalog instance today and still need a look. A compile of the datainterface package is the main check. A small test should show that a ConnectionException built from a key still resolves its message, and that the wrapping constructor keeps the cause.